The page activity sometimes closes itself when, a second after layout, the content fills 95% or less of the measured height. The page should stay open and only log that ratio. Separately, a malformed navigation-bar backgroundColor starting with "#" should not crash the screen.

About a second after layout, a delayed runnable compares the content height to measuredHeight. If the ratio is above 0.95 it does nothing. Otherwise it calls finish(), which closes the activity. That is too aggressive. A shorter content area, for example when a keyboard or system bar takes space, is probably not a reason to tear down the page. I'll keep the check but replace finish() with a LogUtils.d call that records the ratio under the "PageBaseActivity" tag. That way the cases stay visible without closing the page.

In the navigation-bar styling, Color.parseColor runs only on strings that start with "#". It still throws IllegalArgumentException on a value like "#zz", and the surrounding try catches only JSONException. I'll add a second catch for IllegalArgumentException that prints the stack trace like the existing one, and reword the comment so it no longer says only JSONException is handled. Tests should cover a short page that stays open, and a bad "#…" color that leaves the activity running with its default bar color.